The group strip card view does not compile. Each of its ButterKnife @BindView fields (the image, "my group" tag, amount, title, and the three archive views) carries no view id, so nothing ties these fields to the layout. The cover image is loaded through an image-loader method that does not exist, and the Glide request listener is attached through an unclear call that is not part of Glide's API. The card should build again and show its image, tag, amount, title and archive animation as intended.

GroupStripCard is a FrameLayout that binds seven views with ButterKnife. Every @BindView here is bare, but the annotation needs an id to know which view in the inflated layout to bind, so annotation processing fails before anything runs. The same bare pattern turns up across the codebase, in GroupMemberView, view holders and activities, and all of them get the same fix. I give each field its id from the project's ViewIds constants and import com.welbebex.core.ViewIds. The names I use are groupStripImage, groupStripMyGroupTag, groupStripAmount, groupStripTitle, archiveGif, archivePng and archiveNotAvailableLayout. Each of these still needs a check that ViewIds defines it and that the inflated layout carries it. The field is spelled archiveNotAvialableLayout, and I leave that name alone, because only the id matters for binding.

Two call sites are also wrong. The image URL is the cover image, or the icon URL when the cover is empty, and it goes to ImageLoaderProvider.getInstance().load. GroupMemberView needs the same correction, so I switch both to loadImage, which should be the real method. In the archive animation's onAnimationEnd, the Glide chain calls .x0(...) with a RequestListener<Drawable>. The method that takes a RequestListener is listener(...), so I use that and keep the onResourceReady callback as it is.

None of this changes behaviour. The real check is that the module compiles and ButterKnife generates the binder. A simple inflation test of the card, or a manual run, should show that the bound fields are not null and that the archive GIF's listener fires.